The analytics tracker has moved to the analytics package, and the navigation event for opening the BriviVia screen is now a shared NavigationEvent type in lanririo. This compose action lambda still refers to the old locations and types, so it no longer builds. It needs to match the new packages while keeping course navigation working.

In the QuameTroActions branch, ComposeActionLambda reads the selected course from the course enrollment view model's UI state. When a course is selected, it wraps course3.enrollmentId in a BriviViaParcel and launches NavigateToBriviVia on the event channel in the view model scope. When no course is selected, it does nothing and returns Unit. The file also imports AnalyticsTracker from tracking. Other files are switching that import to analytics.AnalyticsTracker, so the tracking path is probably gone. The BriviViaParcel event is also being replaced by NavigationEvent from lanririo.

The fix is narrow. I point the AnalyticsTracker import at the analytics package and build a NavigationEvent from the same enrollmentId instead of a BriviViaParcel. I still need to confirm that NavigateToBriviVia's constructor now takes a NavigationEvent. I also need to check whether anything else in the project still uses BriviViaParcel. The null check on course3 stays as it is. A test should confirm two things. With a selected course, exactly one NavigationEvent carrying that enrollmentId reaches the event channel. With no course selected, nothing is sent.